CreateClassicGameAction still exposes its results through a reactive type named d0_2 from an unclear ht package, and it chains an operator called only m. Callers cannot tell what kind of stream they get back or what that step does. The other overloads and the repository adapters are moving to the standard RxJava Single, so this action should return Single<GameDTO> from every execute overload. It should still track each newly created game in analytics. That keeps the suggest-matches code readable and its types consistent across modules.

Every execute overload in CreateClassicGameAction returns d0_2<GameDTO>. The shorter overloads all funnel into the six-argument version, passing null for what they omit. That version calls matchRepository.create(friendId, language, referral) and chains .m with a lambda that calls analyticsTracker.trackNewGame with the game and describeGameMode(game). The comment "Track the new game once it has been created" tells me .m is a success-time side effect that passes the game through unchanged. The standard operator for that is doOnSuccess.

I am choosing Single over other types because create yields exactly one GameDTO or an error. The neighbouring CreateGame actions and LoadAdsDefault are being converted the same way, with their one-letter calls becoming doOnSuccess. The overload structure and the null defaults stay as they are, so only the types and the chained operator change. With doOnSuccess, a failed create skips tracking and the error still reaches the caller. A successful create tracks once and emits the same GameDTO.

This action imports io.reactivex.Single, and one MatchRepositoryAdapter also uses io.reactivex.Single. The other adapter imports io.reactivex.rxjava3.core.Single, though. I still need to check which Single the MatchRepository interface declares, so the chain compiles against one library. Callers of execute probably need their imports updated too.

A test should stub create to emit a game and check that trackNewGame is called exactly once and the same game is emitted. A second test should stub an error and check that nothing is tracked and the error propagates.